Several screens read optional string extras and convert them with toString(). Whether a missing extra becomes the text "null" or crashes depends on how the compiler types getStringExtra. The code comments already promise "null", so that must hold regardless of SDK annotations.

In AllCategories, typeData, bannerId and the title text come from getStringExtra(...).toString(). The comments say a missing extra becomes the literal "null", which matches no type constant, so hitApi sends nothing. That only holds if the call resolves to Kotlin's nullable extension Any?.toString(). If getStringExtra is seen as a platform type, the call probably binds to the member String.toString(). A null receiver would then throw during onCreate instead of yielding "null". I make the nullability explicit by casting each result to String? before calling toString(). That pins the extension and keeps the current "null" fallback.

I don't switch to ?: "" because downstream code may compare against or send "null". The same pattern appears in AllStoresActivity, ViewAllProductsActivity1, AllBrandsActivity, CongratsActivity and other screens, so I apply it there too. A test should launch AllCategories without type, banner_id or title. It should check there is no crash, that typeData and bannerId equal "null", and that the title shows "null".